On the collected-poems screen, un-collecting a poem from somewhere other than this list, such as the detail or search screen, can leave it showing here. The event for that change may carry a separate copy of the poem rather than the exact object in the list, and such a copy is not removed. Any un-collected poem should drop off this list. The fragment should also load and update collections the same way the other poem screens now do.

When the fragment gets an un-collect event, it calls data.remove(bean). That matches by equals, so the bean only disappears if the posted object equals the listed one. Any screen that posts its own copy of the bean leaves the row in place. The other listeners already match beans by id, for example the search screen's loop over data comparing id. So I'll do the same here and call removeAll with an id predicate. It is a no-op when nothing matches, and it also clears any stray duplicates. The collect branch stays as it is: it inserts and then sortBy id. notifyDataSetChanged stays too, because both the size and the positions can change.

The fragment still goes through App.repo for fetchCollectPoetry and updateCollect, while the list and search screens now query App.companion.dao directly. I'll switch the initial load to dao.findCollected().toObservable(), keeping ResultTransformer. The toggle will go through dao.update(item). ToggleMapper then only needs to put the Completable on the right schedulers with applySchedulers, which is what SingleMapper now does, in place of transformToResult. The child-click listener signature has to become BaseQuickAdapter<*, *> to match the OnItemChildClickListener the other screens implement. The flag is still flipped in place before the update, and CollectEventRunnable still posts only after it completes.

A test should post an un-collect event whose bean is a distinct instance sharing the listed item's id, and check that the row is removed. It should also check that a collect event still inserts the item and keeps the list in id order.